The animatable selection-amount property on the bordered circle story preview depends on a separately defined class with an unclear name, so anyone reading the view cannot see how animators get and set the ring thickness. Please make that property's behaviour readable and self-contained in the view. `SELECTION_AMOUNT` must keep its name, its Float type and its "selectionAmount" name, so existing animations keep working.

Right now `SELECTION_AMOUNT` is built from `BorderedCircleImageView$1`, a class whose name is unclear and which probably lives in a separate file. Nothing in the view shows that its get and set simply route to `getSelectionAmount` and `setSelectionAmount`, which drive the ring thickness drawn in `onDraw`. I want that link visible where the field is declared. I will add a static nested `Property<BorderedCircleImageView, Float>` subclass with a descriptive name, declared in the view. It overrides `get` and `set`, which delegate to two small helpers, `readValue` and `writeValue`, that call the view's accessors. I prefer a nested class over an anonymous one because it gives the property a name and a documentation comment.

The constructor keeps the same `(Class, String)` signature, and the field still passes `Float.class` and "selectionAmount", so `ObjectAnimator` callers are unaffected. The old `BorderedCircleImageView$1` class probably needs to be deleted, and any other references to it need a look. `writeValue` unboxes the `Float`, so a null value would throw. That matches the old behaviour, assuming the old class also unboxed. A test should animate or call `SELECTION_AMOUNT.set` on a view and check that `get` and `getSelectionAmount` return the value that was set.